Closed doors, barriers and gates in the levels do not stop the player. You can walk straight through a barrier that a switch is supposed to open. Solid level objects should stop the player's horizontal movement until they open, so that the switch and disc puzzles matter. Enemies and other actors should not be affected.

Right now Actor.move only checks solid tiles at the leading edge via solidColumn. If the column is solid, it snaps posX to the tile boundary; otherwise it adds dx unconditionally. After that it clamps to the level's sides. Level objects never come into the calculation, so a closed barrier is invisible to movement. I want a per-actor hook, blocked(rect), that defaults to false on Actor. Player overrides it to ask the canvas about doors and gates, via hitDoors and Entity.anyBlocks over doorsC, doorsD and gatesArr. Enemies keep their current movement, and Actor stays free of player-specific lists.

The candidate rect is the body after the step: left edge posX + dx − width/2, top posY − height, with the full width and height. If the step is blocked, posX simply stays put rather than snapping to the object. The side clamp still runs either way. Tests should pin the behaviour down. A player pushing right into level 5's closed barrier should stop at 688 and get past it once the switch opens it. The gate in level 8 should hold until the discs are collected.